Several component implementations declare expression-bodied getter overrides with the return type on one line and the `= expression` on the next. Formatting checks and readers keep tripping over this split. We want every such one-expression override to sit on a single line, with no change at all to behaviour, signatures or what each getter returns.

In A2DComponentImpl, getSharedDeps, getContactsLoaderActions, getZaldeMexActions, getA2aActions and getNorviRoActions all put the `=` at the start of a continuation line. PrideNoComponentImpl and BrimeMexComponentImpl have the same split in their getters. All of this is purely formatting. I am joining the declaration and the expression onto one line rather than switching to block bodies with `return`, because the expression-body style is already how these getters are written. It is also the smaller edit. For getSharedDeps, the ScreenNavigator constructor call takes several arguments, so I keep those on their own lines and move only the `= ScreenNavigator(` opener up.

The doc comments matter. getSharedDeps builds a new ScreenNavigator on every read, PrideNo's getter goes back to deps each time, and getApi casts on every access. Reformatting must keep all of that: still no caching and no new fields. Other files with the same pattern probably need the same treatment, so I should search for any stray `\n    =` overrides. There is no behaviour to test, so compiling and passing the existing tests, plus a formatting or lint check, is enough.